The YaoGuo struct classes, starting with TrainingAction, serialize, compare and print themselves through one-letter calls into the taf jce library: classes b, c, d and e, and methods a and c. It is unclear from the code what each call does. Telling a string write from a primitive write, or a read from a string read, means looking inside the library. Reviewing field numbering is hard, and so is adding a field safely. The structs should use the library's descriptively named API instead. Wire format, field numbers, required flags and display labels must stay exactly the same.

TrainingAction has seventeen fields and does four jobs with them. equals compares every field through e.a. writeTo sends them out through d, using a for the primitives and c for the eight strings, each string guarded by a null check. readFrom pulls them back through c, passing the current value for primitives and only the number for strings, always with false as the last argument. display prints each field through b.a under a literal label. None of these names say what they do. The a name alone means comparison on e, a primitive write on d, both read kinds on c, and a print on b. The only hint at which overload is meant is the argument shape.

I want each call to name its job. The jce package probably exposes JceUtil, JceOutputStream, JceInputStream and JceDisplayer, with equals, write, read, readString and display. I will move the imports to JceDisplayer and JceUtil. writeTo and readFrom will take the fully qualified JceOutputStream and JceInputStream types, keeping the style they already use. I am not adding local wrapper helpers. They would only add another layer to read, and the other generated structs would still follow a different pattern.

Overload resolution is the part that needs care. On the output side, the one-letter scheme kept strings apart by using a separate method name. Now everything is write, so the compiler picks the String overload from the static type of cover, name, guideUrl and the other strings. Those are declared as String, so that should resolve correctly. On the input side, a string read has no current-value argument, so it cannot share the read overload. That is why the string fields go through readString with the same number and false. The explicit (Object) casts in equals stay, so the strings still reach the object comparison and not some narrower overload. For primitives, the int, long and other overloads resolve from the field types as before, including the longs nameAudioDuration and multTrainingDuration.

Nothing about behaviour should move. Numbers 0 to 16 stay paired with the same fields in writeTo and readFrom. That includes the adjacent 6, 7 and 8 for videoWidth, videoHeight and endAudioType, which my existing comments warn about. The null checks on strings stay. nameAudioDuration is still written when it is 0. Every read keeps false. The display labels and their order are unchanged. I will also keep the comments, since they describe the structs and not the call names.

The same change has to go through the sibling structs in this package: TrainingDayPlan, Training, TopicListSubscribedByUser and the other affected files. TrainingDayPlan differs in writing date and items without null checks and reading with true. It passes the shared cache_items through the Object read, and that should keep working as before. TopicListSubscribedByUser uses fully qualified display types and needs the same treatment inline. Anything else in the project that still imports b, c, d or e from com.duowan.taf.jce needs a look, so the build does not end up mixing both forms.

A test should round-trip a TrainingAction with every field set to a distinct value. It should write it to an output stream, read it into a fresh instance, and assert equals holds and each field matches, so that a mis-resolved overload or a swapped number shows up. Separate cases should cover null strings and a zero nameAudioDuration. Another should check that the display output keeps all seventeen labels in field-number order. The bytes written for a fixed instance should also match what the previous code produced.